The session and login code in AuthRepository is hard to read and maintain because its reactive and utility types carry unclear short names: p_2 for the async result type, a8.e_2 for null and equality checks, yl.f_2 for the pair in the login result, and jl.* for the chain steps. Anyone reading getDeviceUid, sendStartup or loginWithAccount has to guess what these are. I want this code, and the mapping and interactor classes it works with, to use the real RxJava and Kotlin runtime names, with the same runtime behaviour.

AuthRepository drives the whole session lifecycle. getDeviceUid either asks the server for a device id, when the stored one is empty, or wraps the stored one in a ready value, and then chains session creation and startup. setNotificationsEnabled branches on the stored session id and state. loginWithAccount builds a do-on-success step and two flat-map steps by constructing them directly. Every one of these signatures is typed as p_2. The null-platform guards call a8.e_2.u before `throw null`, the string comparisons go through a8.e_2.b, and the login result is a p_2 of yl.f_2. None of these names tells the reader what the type or helper is, so checking whether the chain is right means first working out the vocabulary.

From how they are used, the meanings are clear enough to rename with confidence. p_2 is io.reactivex.Single, and its static p(value) is Single.just. a8.e_2.u is Kotlin's Intrinsics.throwUninitializedPropertyAccessException, b is areEqual, and in the neighbouring files k and h are the two not-null checks. yl.f_2 is kotlin.Pair. jl.l_2 and jl.m_2 are SingleDoOnSuccess and SingleFlatMap, and in ResponseMapper2 jl.q_2 and jl.p_2 are SingleMap and SingleJust. The comment on sendStartup also names jl.r_2.b and p_2.k, so I update it to refer to SingleNever and Single.k. Otherwise it would describe types that no longer appear anywhere.

I rename only and do not restructure. The code already suggests a cleaner rewrite: replace the hand-built SingleDoOnSuccess and SingleFlatMap in loginWithAccount with fluent doOnSuccess and flatMap calls, and spell out the short operator methods j, q, m, h and s. I avoid that here because each such change carries some risk of altering ordering or error paths in the session flow. The goal is readability with identical behaviour. So the operator chains, the ResponseConsumer and ResponseMapper2 class ids, and calls like CollectionsKt.F stay as they are, even though F is still an unclear name. I write the operator classes fully qualified inline. That keeps the import list small and probably avoids clashes with project classes that have similar names.

A few details need care. The `throw null` after throwUninitializedPropertyAccessException stays in place. The helper throws on its own, but the explicit throw tells the compiler the branch ends. areEqual has to keep the null-tolerant equality the old b call had, because getSessionState() results are compared against enum names. In loginWithAccount, a session state other than DEMO or NORMAL still yields a Pair whose second element is null, and callers must keep handling that case.

The rename has to go everywhere the old names appear, or the types will not line up. The public methods now return Single, so every caller of getDeviceUid, sendStartup, fetchAccountSettings, loginWithAccount, observeNotifications, setNotificationsEnabled and fetchServerConfig must compile against Single. The SettingsApi interface these methods override also needs a look. ResponseMapper2 and ChainFunction implement io.reactivex.functions.Function in place of zk.f_2. AuthInteractor's relay becomes a PublishSubject, and its checks become Intrinsics calls. Other files that still import vk.p_2 or a8.e_2 need the same treatment.

Since nothing should behave differently, tests should pin down the existing behaviour. getDeviceUid with an empty stored id should call generateUidDevice. With a non-empty id it should reuse that id without requesting a new one. A missing platform should throw before any request is made. setNotificationsEnabled with a RESTRICTED state should reset the session and stop the timer, and with UNAUTHORIZED it should take the new-session path. loginWithAccount for a non-DEMO, non-NORMAL session should emit a Pair with a null second element and skip startup. A clean build of the whole project is the first check.